Several names in the family selection screen say something other than what the code does. A method named as if it checks whether an item can be operated on actually returns true when the item is the user's only family. The "show delete confirm" method only builds and arms the leave dialog without showing it. The "join" dialog is really the bind-phone prompt. The colour arrays are called icons, and the toast message id is called a tag. I want these renamed to match their behaviour, with no change in behaviour, so that the next reader is not misled.

Right now canOperateItem starts from true and sets the result to false when the item has no FamilyInfo or the family count is above one. The long-press handler returns early when it is true, so it really means "this is a family and the user has at most one". The name says the opposite of how the caller uses it. The comment above it already describes it correctly, so I am renaming it isOnlyFamily. I am not changing the logic, because the long-press path depends on the current truth value.

The dialog names are worse. showDeleteConfirm never shows anything: it creates exitDialog once and sets a callback whose right button calls setExistHome. showJoinDialog is the method that actually shows exitDialog, and only if it already exists. joinDialog is built in showInviteDialog with device_factory_dialog_layout and a "go bind phone" button, and its right button calls checkBindPhone. So I am renaming them to match what they do: prepareExitDialog, showExitDialog, bindPhoneDialog, showBindPhoneDialog and exitHome. I considered merging prepare and show into a single method, since confirmDelete calls both in order. I am not doing that here. The delete dialog's callback deliberately only prepares, because openHeaderGrant runs first and onActivityResult later decides whether to show exitDialog or deleteDialog depending on is_to_del. Merging them would change when the dialog appears, and this pass should change no behaviour at all.

One edge case stays exactly as it is: showExitDialog does nothing when prepareExitDialog has not run yet. The onActivityResult branch relies on that being harmless. The leave dialog's callback is replaced on every prepare, so it always acts on the latest family. I also keep the quirk that exitHome calls setDefaultFamily with "exist_home". That string is a service tag and is probably matched somewhere else, so I rename only the Java method and leave the tag alone.

Smaller renames: menuIcons and menuIconsNoHeader hold colour resource ids, so they become menuColors and menuColorsNoHeader. The doc comment about the parallel arrays should then say "colors array" instead of "icons array". Only the NoHeader variants are passed to SelectPopup.setup in createItemMenu and createListMenu. Inside the delete callback, the local tag holds a string resource for the toast, so it becomes tips. That avoids confusing it with the "tag_del_home" request tag right above it.

Everything has to change together. That means every call site: confirmDelete, the leave dialog callback, the onActivityResult fallback, the create-family click handler, the long-press listener and the delete dialog callback. It also means the destroy cleanup that dismisses the bind-phone dialog, and the comments that mention the old method names. All the renamed members are private or package-private final in this class, but I still need to check that nothing else in the package calls showInviteDialog or showDeleteConfirm before I drop those names. The compiler will flag anything I miss.

Tests should lock in that behaviour is unchanged. A long press on the user's single family should show no menu and still consume the event. With two families, the menu should appear. confirmDelete should show the leave dialog, and its right button should call setDefaultFamily with "exist_home". Returning from the grant screen without is_to_del should show the prepared leave dialog. A user without header permission who taps create should see the bind-phone prompt, and tearing down the screen should dismiss both dialogs without error.